The callback the notification list uses for row taps is named OnOffersReady, with a method onOffersReady, though it only reports which notification was tapped. The misleading name makes the click path hard to follow. Rename it so it says what it does, with no change in behaviour.

NotificationAdapter holds an OnOffersReady listener, which its constructor receives. NotificationClickListener calls owner.listener.onOffersReady(item) when a row is tapped. fragmentNotifications implements the interface and opens activityDialog with the item's title and content. Nothing here involves offers, and the parameter name "offer" is wrong too. The interface is already a single-method callback taking one Notification, so I only need to give it honest names: OnNotificationClick with onNotificationClick(Notification notification). I prefer that to adding a second interface and keeping the old one as an alias, which would leave two names for one concept.

The adapter's import, field type, constructor parameter and class comment need updating. So do the fragment's implements clause and override, and the click listener's call and comment. The interface file moves to match its new name. Other implementers or callers of OnOffersReady probably exist elsewhere and still need a search, since any I miss will stop compiling. A test should confirm that tapping a row still delivers the same Notification to the fragment.